When the add-to-playlist panel is open in the full music player, the player does not treat it as an open dialog. Opening it clears the dialog-open state instead of setting it, so code that checks whether a dialog is showing acts as if none is. Opening the panel should mark a dialog as open, and closing it should clear that.

In PlayerStateListener3, onPanelOpened calls fragment.setAnyDialogOpen(false), the same as onPanelClosed. Its doc comment even says both callbacks clear the flag. So while the playlist panel is showing, the fragment's isAnyDialogOpen is false. Anything that gates on it will behave as if the screen were clear, which is probably a copy-paste slip. The fix is to pass true when the panel opens and keep onPanelClosed clearing the flag. onFailed stays a no-op. I'll update the comment to say opening sets the flag and closing clears it.

For the test, FullMusicPlayerFragmentTest already opens the panel through the add button in addToPlaylistNamesAPlaylistWithTheSongThenAddsTheNextOne. Right after the dialog appears, before typing a name, I'll assert that full.isAnyDialogOpen is true. I'll also update the test's doc comment. Whether the flag clears again on close still needs a look.